The configured drop percentage for exploded blocks is slightly off. A setting of 0 still drops a block about 1 time in 101, so blocks drop even when the admin asked for none. The chance should match the configured value: 0 never drops, and 100 always drops.

Right now `_shouldBlockBeDropped` rolls `nextInt(0, 100 + 1)`, which gives 0 through 100 inclusive. It passes when the roll is below `dropPercentage + 1`, which is the same as at most `dropPercentage`. That is 101 possible values, and `dropPercentage + 1` of them pass. So 0 gives 1/101 instead of never, 100 gives a certain drop, and every value in between is skewed. The cause is an extra one on both bounds. It cancels out at 100 but not elsewhere.

I'll roll `nextInt(0, 100)`, which gives 0 to 99, and compare strictly against `dropPercentage`. That makes exactly `dropPercentage` of 100 outcomes pass. Removing only one of the two +1s would still be off, so both go together. I'll update the comment to match. Values outside 0–100 still behave sensibly: negative means never and above 100 means always. Whether the config manager clamps them probably needs a look. A test should check that 0 never drops over many rolls, 100 always drops, and 50 comes out at about half.